In the ad manager base class, the two abstract loading methods have their names swapped. Banner loaders call the method named for interstitials, and interstitial and single-ad paths call the one named for banners. The names should match what each path loads, so the call sites read correctly and are hard to miswire.

Today `BaseAdManager` declares `loadInterstitialAd` and `loadBannerAd` with the same parameter list: Context, String, AdConfigData, `JJAdManager.AdStateListener` and `AdPosition`. `BannerAdLoader.requestAd` and `NormalGroupRequest` call `loadInterstitialAd`. `GroupInterAdTask.requestAd` and `SingleAdTask` call `loadBannerAd`. So the names say the opposite of what the callers want. Because both signatures are the same, the compiler cannot tell a caller that reaches for the wrong one. I swap the two declaration names and name the last parameter `adPosition` in both. I also swap the name at each caller.

I keep the loading logic as it is and only relabel it. That means every concrete subclass must rename its overrides the same way in the same step. If one subclass is missed, the build may still compile, but that subclass would quietly dispatch banner requests to its interstitial code or the other way round. Those subclasses and any other callers still need a check. A test should use a stub manager to confirm that `BannerAdLoader` reaches `loadBannerAd` and that `GroupInterAdTask` reaches `loadInterstitialAd`.